After a configuration change or process death, the video upload screen comes back with its album fragment, but choosing a video there does nothing. The restored album screen should hand selected videos back to the activity, exactly as it does on a fresh launch.

In onCreate, the fragment setup runs only when there is no saved state. That branch adds the fragment and registers its tag with addBackPressedFragmentByTag, and it is probably also where the VideoAlbumFragment gets the activity as its OnVideoSelectedListener. When the activity is recreated, the FragmentManager restores the fragment instance itself. The listener is a plain reference, not saved state, so the restored fragment has none and selections go nowhere. I add an else branch that looks up the restored fragment with findFragmentByTag(albumFragmentTag), checks that it is a VideoAlbumFragment, and reattaches the activity through setOnVideoSelectedListener.

The instanceof check covers the lookup returning null, or returning another fragment if the tag was reused. I am not touching the back-press tag registration here; whether it survives recreation still needs a look. A test should recreate the activity, select a video in the restored album fragment, and confirm the activity receives the callback.